Tapping the store-mode fab that appears during a store visit does nothing today, so the customer cannot open store mode for the store they are in. The tap should open store mode for that store, and store mode's screens should get the customer's orders repository.

The app component today implements a list of entry point interfaces, such as StoreLocatorEntryPoint, and provides their accessors from its own providers, for example getAccountPreferencesSource. Store mode's fragments now need a SearchRepository for the customer's orders. They are created by the fragment manager, including when restored after process death, so nothing hands them that repository. I am declaring a Hilt StoreModeEntryPoint with customerOrdersRepository() installed in SingletonComponent. Because this component implements its entry points by hand, it also has to list the new interface and override the method. The override returns customerPreOrdersRepositoryProvider.get(), which keeps it on the same binding that already backs that repository.

In StoreModeBaseActivity I register an on-attach listener before super.onCreate, so restored fragments get the repository as well. The fab's click in BaseTabActivity starts StoreModeActivity with extra_store_config. StoreVisitTest should click the fab, check the started activity, launch it and wait for the uppercase store name header.